The facade that forwards calls for twelve API interfaces does not compile. It uses types and annotations such as ApiResponse, Continuation, Intrinsics, NotNull, Nullable, ReplaceWith, StabilityInferred and Unit that the file never imports. It needs to build again so the rest of the module can compile against it.

The facade forwards each call to one delegate. Its body already refers to ApiResponse, coroutine Continuation parameters, Intrinsics null checks, NotNull/Nullable annotations, ReplaceWith inside deprecation annotations, StabilityInferred and Unit. None of these are imported, so every reference fails to resolve. The same gap probably shows up in many other files in the module, where Kotlin runtime and annotation types are used without imports. Because of that I expect to fix them as one batch.

I'll add the missing imports and leave the class body alone. Rewriting the signatures or fully qualifying each use would touch far more lines for no gain. I need to check that androidx.annotation.Nullable alongside org.jetbrains.annotations.NotNull is the pairing the rest of the module uses, and that ApiResponse really lives in the com.evtetec networking package. The test is simply that the module compiles cleanly with no unresolved symbols in this facade.